The connection records screen still speaks an API that nothing else in the app uses any more. Its lifecycle, menu, fragment-manager, EventBus and adapter calls go by short, unclear names such as a, c, d, h and j, while the scan results and time graph fragments now use the standard support-library and EventBus names. The records list should build and behave like its siblings. It should show saved records, offer the graph from its options menu, show the help dialog, and update live when a record is added or deleted. Without that, this screen probably does not compile or never gets its callbacks.

Right now the records list fragment extends android.support.v4.b.m and overrides methods called a, c and d. By position and body they are clearly meant to be onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStart and onStop. It also gets its activity through h(), its fragment manager through j() and strings through a(int). It subscribes to EventBus with an annotation j(a = ...) and registers through c.a().a(this). The sibling fragments are being moved to android.support.v4.app.Fragment, DialogFragment and the real EventBus names. Once that happens, this class's overrides would no longer match anything, and @Override would probably fail the build. Even if it somehow compiled, the framework would never call a method named a as onCreateView. So the screen would be blank, no menu would appear and no events would arrive.

I will make this class consistent with the others rather than keep a bridge layer of adapter methods. The other fragments already show the target shape. They extend Fragment and use getActivity, getFragmentManager, setHasOptionsMenu, onStart and onStop, with EventBus.getDefault().register and unregister in them. Keeping two naming schemes would only mean someone has to remember which fragment speaks which dialect. The item animator becomes DefaultItemAnimator, ButterKnife.a becomes bind, and the dialog is opened with show(fm, "Sample Fragment").

I will deliberately leave alone the calls I can't map with confidence: presenter.a(this) and presenter.b(this), easyRecyclerView.c() and b(), adapter.a(record), adapter.b(record), adapter.c(record) and adapter.g(), the com.a.a.a_2 builder chain, and the com.google.android.a.s interface. Their meaning is unclear to me. Guessing at a rename there could silently change behaviour, so they stay as they are until the presenter, adapter and dialog-builder classes are checked. Where the adapter call is plainly RecyclerView's own, I do rename it. That covers notifyDataSetChanged, notifyItemInserted and notifyItemRemoved; addAll, for the bulk load, is the list adapter's own rather than RecyclerView's, and is renamed as well.

Several orderings have to survive the rename. In onStart, the presenter gets the fragment before loadRecords runs, and only then does the fragment register with EventBus. onStop undoes both, so register and unregister stay balanced across start/stop cycles. On delete, the position has to be read while the record is still in the adapter and only then removed and notified. Swapping those steps would notify a wrong or missing index. On add, the inserted position is the adapter's count minus one after the add. The empty-list check after a delete must still run when the wrapped record is null. The injected graphDialog is reused each time the menu item is picked, so showing it twice in a row is worth watching.

Beyond this class, I need to keep consistent the dependency graph's injectRecordList entry, the presenter's attach and detach, and the graph dialog fragment. That last one probably extends DialogFragment now, so that show(FragmentManager, String) resolves. The remaining fragments should get the same treatment so nothing still extends android.support.v4.b.m.

For tests, I want to pin down the lifecycle behaviour. After onStart, the presenter is attached before records load and the fragment receives WiFiRecordHolder and WiFiRecordWrapper events on the main thread. After onStop it receives none. A posted holder should add one row and notify at the last index. A posted wrapper should notify removal at the record's former position. An empty record set should take the empty-view path. Choosing the graph action should return true and show the dialog with the "Sample Fragment" tag. The help button should open the dialog using the help and records strings.